Two Bluetooth printer problems reach the Flutter side. Calling scanStop when no scan is running, or closing the screen without ever scanning, crashes the app instead of doing nothing. The scanStart, scanStop and connect calls also never answer Dart, so any code that awaits them waits forever. On top of that, picking a second printer leaves the link to the first one open, even though only the new driver is used from then on. Stopping or closing without a scan should be harmless, these calls should complete, and switching printers should close the old link.

Today `scanStart` registers `mReceiver`, and both `cancelDiscovery` and `onDetachedFromActivity` call `activity.unregisterReceiver(mReceiver)` unconditionally. Unregistering a receiver that was never registered throws, so a `scanStop` without a prior scan fails, and so does destroying the activity. A `scanStart` followed by `scanStop` and then a detach probably fails the same way, because the receiver is already gone. I'll track registration in a `receiverRegistered` field: set it after `registerReceiver`, and check and clear it wherever the receiver is unregistered. I could wrap the unregister in a try/catch instead, but that would also swallow errors I'd want to see. The flag also states the lifecycle plainly, which fits the doc comment on `mReceiver`.

The `scanStart`, `scanStop` and `connect` branches in `onMethodCall` never touch `result`, so Dart futures never complete. Each of them should call `result.success(null)` once its work is started. For `connect`, that reply comes right away, and the real outcome still arrives later as onConnectSuccess or onConnectFail. With replies in place, the tests should go through a helper that issues a call and expects an answer, probably `app.call`, instead of `app.dart.send`. I'll also update the comment in the connect branch.

For switching printers, `BluetoothDeviceManager.connect` replaces `printer` with a fresh `HmPrinter` or `GpPrinter` but never closes the old one. I'll call `disconnect()` on `Dispatchers.IO` at the start of `connect`, because the manager owns the printer object and the plugin shouldn't need to know about it. I still need to check that `disconnect()` is a no-op when nothing is connected yet, since the very first connect will hit that path.

The tests should pin down three things. Calling `scanStop` and then building and destroying `MainActivity` must not throw. After connecting "HM-A300" and then "GP-2120", `PrinterHelper.PrintData` should return -1, which shows the HM link is closed. The existing scan-stop test should keep its single onScanFinished event.